The sheet format spinner has a public accessor misspelled as getPreviuosSelection, and the spinner's setup uses a vague local name, tempList. Callers must type the typo, and the code reads poorly. The accessor should be spelled correctly and the local given a meaningful name.

The spinner keeps a previousSelection field and exposes it through getPreviuosSelection, a public method whose name is misspelled. In the setup code, Arrays.asList(sheetFormatNames) is stored as tempList. That list is used to find the index of sf.toString() for the initial selection, and it is also passed into SheetFormatSelectedListener. The comment above it notes that the list is a fixed-size view backed by the array. I am renaming the accessor to getPreviousSelection and the local to names. This matches the naming cleanup going on across the project, which replaces sl, rezClass and summitsMats with descriptive names.

Behaviour stays the same. The list is still the same backing view, and the same indexOf lookup picks the initial selection. Because the accessor is public, renaming it breaks callers, so I need to find every caller of getPreviuosSelection, probably including SheetFormatSelectedListener or the size dialog code, and update them. I am not keeping a deprecated alias with the misspelling. A test should check that getPreviousSelection returns the stored previous selection and that the initial selection still matches the index of the current format's name.